The daily profit on a coin's pool info page does not reflect what the pool actually reports. It should come from the pool's own daily profit per H/s, which is given in USD, turned into coins at the coin's current price and scaled to the coin's hashrate unit. If that figure cannot be loaded, the page should say so in the settlement details, as it already does for the other calls. The page also shows a stratum address guessed from the API host. That guess should go, because a wrong mining address is worse than none.

Right now PoolInfoCoinVM finds the coin in the getCoins list and builds the daily profit from its profitability field multiplied by hashrateFactor(unit). The label with the unit comes from the same record. The pool has a dedicated daily profit call, getProfitDaily, and that is the number I want the page to agree with. It returns USD per H/s, so the coin figure is profit divided by the coin's usd price from the same coins record, then multiplied by hashrateFactor for the unit and formatted with COIN_DECIMALS. The calculator page changes at the same time to derive its coins-per-hash from network difficulty and block reward and stops calling getProfitDaily. The two pages then have separate sources: the pool's reported profit here, and the network maths there.

I split the old single block in two. The label still needs only the coin record, so it is set whenever that record is found. The amount needs both the coin record and the profit data, so it is set only when both are present. Otherwise the earlier value stays, which matches the existing rule that a failed call leaves what was shown. The profit result also joins coins, info and payment in the failed-call list, so its messageError lands in settlementDetails like the others.

The stratum URL was built by taking BASE_URL up to the first colon and adding port 3333. That assumes the mining host is the API host with a fixed port, and nothing in this class backs that up. I make stratumURLs start empty, drop the BASE_URL import, and remove the address from the class comment. Whatever binds stratumURLs in the layout still needs a look, to make sure an empty value displays cleanly and that nothing else was relying on the old default.

Price is the edge case to watch: a usd of zero in the coins record would make the division blow up, so I check what the API can send there. A test should feed a known profit, price and unit and expect the formatted amount to be profit / usd × hashrateFactor(unit). It should check that a failing profit call leaves dailyProfit unset but still fills the label and puts its message in settlementDetails. It should also check that stratumURLs no longer holds a value derived from BASE_URL.